The shared fixed-width message parser in com.teldetra.mobile.common has an unclear name, MessageFormat2, which reads like a leftover copy of java.text.MessageFormat and says nothing about its job. It should be known as MessageParser. Every client converter that reads fields from a raw line should use the clearer name, with no change in how any field is parsed.

StatementConverter builds a TransactionRecord from one raw line. It reads balance and amount through LongConverter, calling longValue() on the result. It reads the credit/debit flag and the date-time through StringTrimConverter, and passes the date text to DateTimeConverter.toDateTime. Each value comes from the static parseAt on the parser class, keyed by a StatementField constant. Nothing is wrong with this logic. The trouble is the class name MessageFormat2: the trailing digit gives no meaning, and the name invites confusion with the JDK's MessageFormat. I'm renaming the class in common to MessageParser. I'm not adding a wrapper or a deprecated alias, because an alias would keep the confusing name alive.

In this file that means swapping the import and the four parseAt calls, keeping every argument and the longValue() unboxing exactly as they are. The same rename has to go through BalanceEntryConverter, InstallmentConverter, ChequeStatusConverter and CardTransferConverter. CardTransferConverter also calls the generic constructor directly, so the type parameter and the Class argument must carry over. There are probably more callers elsewhere, so I'll search the project for any remaining MessageFormat2 reference before I finish. Existing converter tests should pass unchanged. A useful check is to feed a known statement line through StatementConverter and assert that balance, amount, the success flag and the date match what they were before, including a space-padded flag.